On the speed change screen, turning the phone loses the playback speed I picked: the screen is rebuilt and the slider no longer shows my choice. Saving after the turn should also still work and produce the output file at the speed I chose. People rotate their phones all the time while editing, so the chosen speed should survive a rotation and the save should behave as if nothing happened. The speed change tests should also cover this case.

Today the tests for SpeedChangeActivity only cover a single activity instance. They load the audio, move the seek bar and check playback or saving, but never recreate the activity. The screen exposes a view model with audioLiveData and outputFileLiveData, which should survive recreation. The position of binding.seekBar is view state, though. Whether it is kept on rotation depends on where the chosen speed is stored. If it is only read back from the view, or from a field in the activity or fragment, it is probably lost or reset on recreate. Then a save from the new instance would use the default speed or fail to run. I still need to confirm where the speed is held before deciding on the fix.

I prefer to have the chosen speed live in the view model, next to the audio, and have the rebuilt screen restore the seek bar from it. That is better than relying on saved instance state of the widget. The save path already reads from the view model, so the restored speed stays the single source for both the slider and the output.

The test should build the activity with an ActivityController and wait for audioLiveData. It should touch the seek bar at 0.6, call recreate(), and assert that the progress is 60 on the new instance. Then it should go through the save dialog on that new instance with the name "turned". It waits for outputFileLiveData to be set and checks that turned.mp3 has the expected duration, using metadata registered through ShadowMediaMetadataRetriever. Deleting the file first keeps the check from passing because of a leftover file.